The demand discussion presenter uses parameter names that say nothing about what they hold. loadDiscuss takes a bare "id", and postDiscuss takes "demandId, per, remark, rId", so anyone wiring up the discussion screen must guess which string is the message, which is the parent comment and which is the user. The response callbacks also use unclear names like "order" and "mStatusCode". I want these names to describe their values, in line with the other demand presenters, so the screen can be worked on without reading DemandApi. Behaviour must not change.

Today loadDiscuss(String id) shows progress, calls DemandApi.getDiscussInfo with the id and request code 0, and on success hides progress and hands the parsed DemandDiscussResult to showDiscuss. postDiscuss(demandId, per, remark, rId) forwards its four strings in that order to DemandApi.postDiscuss, ignores the response body, and calls hideProgress then onDiscussSuccess. On failure, both methods hide progress before calling super.onFailure. None of that is wrong. The problem is the names. "per" and "remark" give no hint of their content, and the doc comment only explains rId. The callback parameters "order", "mStatusCode" and "mErrorMsg" read like leftovers. The id being passed is a demand number, and the detail, offer and offer-shop presenters are being renamed the same way, so this presenter should match them.

I am renaming in place, not adding a parameter object or reordering arguments. Reordering would quietly change what reaches DemandApi.postDiscuss. A wrapper type would be heavier than this screen needs. The positions stay fixed: per becomes message, remark becomes discussId, rId becomes userId. I still need to confirm that mapping against the parameter order of DemandApi.postDiscuss and against what the discussion view actually passes, because a wrong name here would be worse than an unclear one. I will also update the doc comment so it refers to userId.

Java does not bind callers to parameter names, so callers should keep compiling. For readability, DemandDiscussContract.Presenter should probably get the same names. A test should check that postDiscuss forwards the demand number, message, discussId and userId to DemandApi in the same order as before. It should also check that hideProgress comes before onDiscussSuccess on success and before the base failure handling on failure.